The Spanish picture-word screen, like its English, French and other siblings, is cluttered with throwaway locals. The starting position is read into a temporary Bundle before taking "Alpha_pos". The saved position goes through an unused `value` before landing in `get_position`. Each of the five image click handlers copies the tag into `img_text` only to assign it to `text_speek`. This noise makes the screens harder to read and compare across languages. The screens should be tidied so each value is assigned directly. Behaviour must stay exactly the same.

Today `onCreate` fetches `getIntent().getExtras()` into `get_extra` and then calls `getInt("Alpha_pos")` on it, storing the result in `temp` and `get_position`. `Process()` reads `sharedprefrence.getInt("PositionSpanish", temp)` into a local `value` and copies it to `get_position`. Each `onClick` for `_Img` and `_Img0` through `_Img3` casts the view's tag to String into `img_text`, assigns that to `text_speek`, and calls `speakOut()`. The thumbnail handlers then also promote their picture into `_Img`. None of these locals is used a second time. They only add lines and make the handlers look less alike than they are.

I'll inline each one. `temp` gets the chained `getIntent().getExtras().getInt("Alpha_pos")`, `get_position` gets the `getInt` result straight away, and each handler assigns the cast tag directly to `text_speek`. I'm not adding anything like a helper that builds the listeners for all four thumbnails, even though their bodies are near copies. That would change structure beyond a tidy-up, and it would make this screen diverge from the English and French ones that are being cleaned the same way. The goal is a mechanical, obviously equivalent edit applied the same way in every language screen.

Evaluation order stays the same. The extras are still read before the key lookup, and a missing "Alpha_pos" key still yields 0. If the intent carries no extras, the call still throws, just as it does now. So I'll reword the comment above that line to describe the chained call rather than "this is null and the next line throws", since there is no longer a separate line. The comment in `Process()` about a saved position taking precedence over the extra still holds unchanged. The tag cast is still an unchecked `(String)` cast. This file already passes `Context.MODE_PRIVATE`, so there's nothing to adjust there, unlike the English screen, where a literal 0 is being spelled as `MODE_PRIVATE` alongside this work.

Since this should be behaviour-neutral, tests should pin down what already happens. With a stored "PositionSpanish" value, the screen starts at that position regardless of the intent extra. With none stored, it starts at the "Alpha_pos" extra, or at 0 when the key is missing. Tapping `_Img` speaks its current tag. Tapping any thumbnail speaks that thumbnail's tag and shows its picture in the large view.